Calling play-from-history too early crashes the player instead of playing something. This happens right after a playlist is loaded, before its history is filled, and on any playlist of two or fewer entries. In those cases the player should simply replay the current file, and the history test should cover both cases.

Today playFromHistory reads currentList[history[history.length-1]] without any check. When a list has just been loaded, that slot can still hold -1, so the read goes out of bounds. When the list is short enough that its history is empty, history.length-1 is already -1. pushHistory has the same hidden assumption. Its doc says the history must have at least one element.

I would rather fall back to getCurrentFile() than throw or return an empty string, because for the user that is the natural meaning of "go back" when there is nothing to go back to. I will guard both methods, and the PlaylistManager docs need updating to match.

In the existing history test I first want to pin the empty-slot case. I load the History list, set the index to 1, and call playFromHistory twice. Both calls should return "h1", which shows that falling back neither throws nor rotates a bad index into play. Next I load the two-entry "Pair" list and advance to "p1". With its history empty, playFromHistory should return "p1". Last, I reload the original list so the rest of the test starts from a fresh history as before.